The presenter for swapping trackers declares the local variables that hold its request streams (the tracker list fetch, the tracker toggle and the tracker detail fetch) with the unclear type name `uq8`. It is not obvious what these values are. Other presenters have the same problem. Each of these locals should be declared as an `Observable`, so a reader can see at once that it holds a reactive request stream. How and when each request runs must not change.

In `loadTrackers`, `toggleTracker` and `loadTrackerDetail`, the value returned by `service` is stored in a local typed `uq8`. It is only subscribed when `checkConnectionPanel()` passes, through the chain `r(qbb.a())`, then `l(ui.b())`, then `s(new SafeObserver...)`, and the result is cast to `s43` and added to `disposables`. In `loadTrackerDetail`, `requestPlayerRefresh()` still runs before the connection check. The odd type name is the only problem. It hides what the value is, and the same kind of local is also declared `uq8` in code such as `PremiumManager`. I will change the declared type of all three locals to `Observable` and leave everything after the assignment as it is.

I will keep the raw type rather than adding type arguments such as `Observable<TrackerListResponse>`. The raw `uq8` does the same today, and adding generics could change how the chained calls and the `s43` cast are inferred. That would be more than a rename. Some things still need a look: whether the file imports `Observable`, and whether the service methods' declared return types and the `r`, `l` and `s` calls still resolve against that type. The same rename is being applied to the other presenters together with this one. A test should mainly confirm that the project compiles. It should also confirm that each method subscribes only when `checkConnectionPanel()` is true and that `requestPlayerRefresh()` keeps its current order.